The analytics logger builds its event parameters through a helper type, a_2, whose methods c, b and a say nothing about what they do. It also imports the app's dialog-state object, the platforms events and the remote config object from package locations and names that no longer match the rest of the code. The file should be plain to read and should compile against the current layout. Each event must still send the same name, the same keys and the same value types, because existing Firebase reports and audiences depend on them.

Today each log method in AnalyticsLogger starts with setUserProperties, makes a new a_2, fills it with c(key, value) for strings and b(key, value) for longs, and passes params.a() to firebaseAnalytics.logEvent. Since logEvent takes a Bundle, a() probably returns one, c probably puts a string and b probably puts a long. The names show none of this, so every reader has to work it out again. The imports also point at appstate.ActivityDialogs, deviceinfo.PlatformsEvents and ConfigValue, while the dialog-state object now lives in the dialogs package and refers back to this logger and to lanrozo.app.util.RemoteConfig.

I will build an android.os.Bundle directly and call putString and putLong, then hand the bundle to logEvent. SocAppAnalytics already builds its purchase parameters this way, so the two analytics paths will match. I could keep a small wrapper with clearer names, but that only moves the indirection somewhere else. I could also use the Firebase Kotlin parameter builder, but that adds a dependency this file does not need. A plain Bundle is what logEvent takes anyway.

The value types are what matter most, because Firebase treats a string parameter and a numeric parameter as different data. Wherever the current code calls c, I will call putString: from, is_introductory, is_subscribed, platform, user_type, output_length, writing_tone, topics, tool, step, step_mode and is_success. Those flags keep going out as "true"/"false" strings. Wherever it calls b, I will call putLong: duration_ms in step_close, and in winback_notify the camelCase isCancellation, hasCancellation and hasWinback as 1L or 0L, plus discount and trial converted with toLong. The topics value stays the joinToString of the topic values, which joins with ", " and gives "" for an empty list. logStepOpen keeps its event name from the deEJIRRVitNx constant. That name is unclear, but I will leave it exactly as it is and not touch what it holds.

setUserProperties keeps its behaviour. It still falls back to "none" when the A/B config value is blank, and it still reports ActivityDialogs.currentState as a user property. Only the name of the config object changes, to RemoteConfig. The user-property key from deEJIRRVitNx also stays unchanged.

Other files have to line up with this. ActivityDialogs sits in the dialogs package and imports AnalyticsLogger and RemoteConfig, so the import of PlatformsEvents from events needs checking against wherever that type actually lives now. SocAppAnalytics is moving to the named InstallReferrerClient API at the same time. Any caller still importing the old appstate or deviceinfo paths probably needs the same fix, and that still needs a look across the project.

A test should swap in a mock FirebaseAnalytics on App.app and capture the name and Bundle of each logEvent call. It should check every event name, that each key is present, and that each value has the right type: getString for the flag strings, getLong for duration_ms and the winback fields. For winback_notify it should check that true becomes 1L and false becomes 0L. It should check that empty topics give "" and that two topics give "a, b". It should also check that a blank config sets the "none" property before the event is logged.